The test stub in DeferredVRPlatformTest overrides platform methods with one-letter parameter names (b, r, t). These are hard to read and do not match the parameters they override. The overrides should use descriptive names so the stub reads clearly. Test behaviour must not change.

The stub subclass in DeferredVRPlatformTest records each call as a string in calls. Its overrides of onCreate, setUsingRenderBaseActivity and setCustomContextSurfaceType take parameters named b, r and t. Nothing is broken, but the names say nothing about their meaning. Other overrides in the same stub already use full names, such as hookSurface(SurfaceView view) and onWindowFocusChanged(boolean hasFocus), so the short ones stand out. I will rename them to savedInstanceState, isRender and type. These probably match the intent of the overridden methods, but I should still check the base class signatures. A matching rename in XrMathHelperTest, where h becomes cos45, follows the same readability goal.

This is only a rename. The recorded strings stay the same, including "render " + value and "type " + value, so every assertion against calls keeps passing. I only need to update each use of a renamed parameter inside its own body. No new test is needed, because the existing tests already pin down the recorded call strings.